DetailView calls the list's layout manager and recycler view through single-letter methods such as b(), n() and c() whose meaning is unclear. The code probably does not build against the support library's public API. It should use the library's own named calls and keep the same orientation, top-of-list check and scroll-to-top behaviour.

Today the view passes VERTICAL to layoutManager.b(). isAtTop() compares layoutManager.n() to 0, and refreshData calls recyclerView.c(0) before turning dispatch off. By their arguments and the nearby comments, these probably mean setting the orientation, finding the first fully visible position, and scrolling to position 0. Other screens map the same letters the same way. One finds the last position with findLastCompletelyVisibleItemPosition, and the tab-selection code calls smoothScrollToPosition(0) where it had c(0). For consistency I use findFirstCompletelyVisibleItemPosition and smoothScrollToPosition rather than the plain "visible" or instant-scroll variants.

Edge cases: with an empty adapter, or a first row too tall to fit fully, the finder returns something other than 0, so isAtTop is false and no reset happens. The scroll is animated, so setEnableDispatch(false) runs while it is still moving. The comment that still mentions c(0) needs a look. A test should check that isAtTop is true only when item 0 is fully shown. It should also check that a refresh at the top scrolls to 0 and turns dispatch off, and that the later fewer-than-10 check can turn it back on.